Printing a passbook with transaction 6803 (print and post account movements) can go wrong once a single print queries the pending movements more than once. Every query takes a new database timestamp as its cutoff on the posting time. A movement that this same print has just posted gets a posting time earlier than the next cutoff, so a later query in the same print can return it again. One print should work against one fixed cutoff. Each movement should then be written and posted once, and the passbook line and the returned posting flag should stay correct.

Today getNoPrintedTransaction reads ApplicationDates' database timestamp into a local posteddate on every call and uses it as the upper bound on fposteo. Rows posted at or after that instant are excluded. When the print posts a movement, it sets fposteo to the current database time. The old comment says this keeps the row out of later queries. With a fresh bound on each call, though, a row posted during this print is dated before the next call's bound, so the later query can pick it up again. The bound has to be the instant of the print's first query. Anything this print posts afterwards, plus anything posted concurrently, then stays out.

I'm holding the timestamp in a private posteddate field on the command and setting it only when it is still null. The other option is to take the timestamp in the caller and pass it in as a parameter. That means changing the method's signature, and getNoPrintedTransaction is public, so other callers probably rely on it as it is. The field is only correct if a fresh command instance handles each execution. If an instance is reused, the first cutoff would carry over into later prints, so I still need to check how these commands are created. I'm also rewording the comments on setFposteo and in the query method to match the new behaviour.

The existing test printed from 10:02 and checked that only the withdrawal was written, with posting flag "E" and passbook line 1. I'm extending it with a small helper that runs 6803 for account 2006 with a given line and start time. The first print starts at 10:00. It should write both the deposit and the withdrawal after the previous day's balance and return "A". Both rows should now be posted by CAJ01 with fposteo after the fixture's 2026-12-11 09:00, and the passbook should read [2, 75, ENT]. A second print at line 3 from 10:02 should write just the withdrawal line, return "E", and leave the passbook at [3, 75, ENT].